The job tests each carry their own copy of the same screen helpers: the Compose rule plus settle, node, click and type. These copies have drifted. WatchLinkJobsTest's click ignores content descriptions, and the comments differ from file to file. Every job test should share one set of steps that acts the way a person does, so that a fix or change to those steps reaches every test at once.

Today ProfileJobsTest declares its own ComposeTestRule through createEmptyComposeRule and four package-private helpers. settle advances the main clock 200 ms five times, waiting for idle and sleeping 100 ms each round. node finds by text. click taps the first node with a click action whose text or content description matches. type replaces the text in the first settable field whose label contains the given string. PracticeJobsTest holds the identical block. RoundJobsTest and CourseJobsTest hold private copies, some of them partial. WatchLinkJobsTest's click matches on text only. I will move the rule and the helpers into one abstract base class, JobSteps, in golf.cndr.android. The helpers become protected there so subclasses can call them, and the rule stays public because JUnit needs to see an inherited @Rule field.

Inheritance suits this case better than a helper object. Every test class already builds its rule the same way, and the test bodies call node and click without any qualifier. Each class then drops its own rule and helpers and extends JobSteps. The Robolectric runner and @Config stay on each subclass. Tests that still define extra helpers, such as field in CourseJobsTest, keep them. The imports those classes no longer use probably need trimming. The only change in behaviour is that WatchLinkJobsTest's click will also match content descriptions. Running the existing job tests should confirm they still pass.